The raw-material list query adapter no longer lines up with the list adapter base class and the shared helpers it relies on. Its overrides use method names that the base class does not seem to declare any more. It also calls column-weight, image-loading and header-text helpers by old names. The screen should build and behave as it does today: the same fixed value of 15, the same two disabled flags, the same column weights, and the same header labels in query and non-query mode. The photo thumbnail should still load when an item has pictures.

Today `RawListQueryAdapter` extends `BaseRawObjectListAdapterOld<Tablizable>` and, among other methods, overrides three simple getters. `getSpanCount` returns 15, and `isLoadMoreEnabled` and `isHeaderEnabled` both return false. Both the row binding and `resetTextColors` pass the four text views to `applyColumnWeights`. When an item has pictures, the row binding loads the first one through `picHelper.loadImage`. The header builder assembles the first and fourth column titles by calling `PhotoPicker.appendResString` and then `TextBuilderHelper.appendAndGet`.

The sibling adapters on the same base family are moving to a new vocabulary. `SalaryItemAdapter` and `PieceWageAdapter` now override `isComplete`, `isSelectable`, `isExpandable`, `resetTextColors` and `convertItem`, and call `setWeights`. Other callers such as `ReceivePicAdapter` and `ReceiveOrderImplPage` load images through `app.util2.AppUtils.loadImage`. My adapter still uses the old names, so its `@Override` annotations and helper calls probably no longer resolve. I want to bring it onto the same names rather than keep shims for the old ones, so that every adapter reads the same way.

The mapping is mostly mechanical. `getSpanCount` becomes `getTextSize`, `isLoadMoreEnabled` becomes `isExpandable`, and `isHeaderEnabled` becomes `isSelectable`. I keep the same return values: 15, false and false. `applyColumnWeights` becomes `setWeights` with the same views and the same empty weight array. The header strings go through `header.HeaderInflater.appendResString` and `text.TextAppender.appendAndBuild`, with the same resource ids and byte arguments in the same order. The `TextBuilderHelper` import goes away. The `PhotoPicker` import stays for now, because other code in this file may still need it; I should check. I call the new text and image helpers by their full package names.

One caution: a getter named `getTextSize` returning 15 sounds like a font size, while `getSpanCount` sounded like a layout count. I need to confirm that the base class really treats this override the way the old one was treated, and that the renamed flags keep their meaning. This matters most for `isSelectable`, because the row binding still reads `chemicalItem.isSelected()` to show or hide `llBg`. I also need to check whether the `picHelper` field is still used anywhere once the image call moves to `AppUtils.loadImage`. If not, it can go. The `picEmpty` guard is unchanged, so items with no pictures still skip the image load and never index into an empty list.

For tests, I want to pin down three things. The header array should still have four entries. Entries 1 and 2 should still come from `R.string.nowStorage` and 2131952419. Entries 0 and 3 should be built from the same resource ids for query mode and non-query mode. I also want a row with pictures to trigger one image load for the first path, and a row without pictures to trigger none. Finally, the base class should still see 15, false and false through the renamed overrides. Beyond that, the check is that the module compiles with every `@Override` resolving.